The RAID group delete confirmation dialogs pass a bare number for the icon style. Nobody reading the code can tell which icon that means. The warning icon should stay exactly as it is, but the call should say in plain terms that it is the attention icon, matching the other confirmation dialogs.

In RGDeleteAction, both confirmation prompts call MessageDialogEx.inquiry with the message, a literal 3, the DIALOG_WARNING title and the agree string the user must confirm. If the user returns 0, the flow stops there. Nothing is broken at runtime. The problem is that 3 is a magic number, and a reader has to go into MessageDialog to learn that it picks the attention icon. The same literal shows up across the LU format, parity correction and microprogram dialogs, which are being switched to named constants too.

I'll replace both literals with MessageDialog.ICON_MODE_ATTENTION. That needs the constant to hold the value 3, which I still need to confirm, and it needs MessageDialog to be importable in this file. I'm leaving a local constant aside so there is one source of truth. Behaviour does not change: the same icon shows and the selDialog == 0 checks stay the same. A test only needs to check that the icon argument passed still equals 3.